The soundboard import code is hard to follow because several local variables have meaningless numbered or abbreviated names. There is `node1` for an XML attribute, `soundboard1` for a board already in storage, and `soundboard1` / `soundFileCopier1` for the freshly imported board and its copier. The last two sit right next to `soundboard` and `soundFileCopier`, which refer to different objects. The same habit shows up in the backup restore and file utility code. I'd like these locals renamed so each name says what it holds. Behaviour must not change. The point is to make the import and restore paths easier to read and review, and less error-prone to edit.

In the attribute loop of the XML import, each column's attribute is looked up with `namedNodeMap.getNamedItem(column.attributeName)` and stored in `node1`. Its value wins unless it is null and the column has a default. In the name-uniqueness loop, `soundboard1` iterates over `storage.getSoundboards()` and is compared case-insensitively against `soundboard.getName()`. Further down, the archive import builds `soundboard1` via `importFromXml` and a `soundFileCopier1` for it. It renames `soundFileCopier.getSoundsDirectory()` to `soundFileCopier1.getSoundsDirectory()` and iterates over `soundboard1.getSounds()` before returning it. The trailing "1" carries the only distinction between the imported board and the one already in scope. That is exactly where a reader can mix up the source and target directories.

I'm going to rename only the locals. `node1` becomes `attribute`. The loop variable becomes `storedSoundboard`. The imported pair become `importedSoundboard` and `importedFileCopier`. I considered dropping the separate copier and reusing the existing one, but it is built from a different board and its sounds directory differs, so the rename is the right scope. Every use site in the method has to change together: the `renameTo` target, the sounds loop and the final return. Missing one would fail to compile. After editing I'll check that no lingering `soundboard1` or `soundFileCopier1` remains.

The same cleanup applies elsewhere. In the backup restore, `temp` becomes `tempCopier` and `mFile` becomes `entryFile`. The canonical-path prefix check keeps its `File.separator` suffix unchanged. In the file utilities, `f2` becomes `child` and `b` becomes `deletedAll`. None of these names are fields or public API, so callers are unaffected. The other files probably need no further edits, but a quick search is worthwhile.

Since nothing functional moves, the existing tests should pass as they are. If coverage is thin, a useful test imports an archive whose board name already exists. It should check that the returned board gets the suffixed name, that the sounds land in that board's directory, and that a failed directory rename still returns null.